The Mine tab fragment has fallen out of step with the shared base fragment and the helpers it relies on. The lifecycle hooks, the layout hook, the page start-time field, the source of the mine menu config, the item filter checks and the adapter setter it calls have all been reworked elsewhere, and the Home, News and Location screens have been moved over to the new forms. The Mine screen should be brought into line too, so the project builds again and the tab behaves as before: same sections, same position flags, same banner and blacklist loading, and the same time-on-page report.

NewMineFragment still overrides getLayoutId, a no-argument initView and a one-argument onViewCreated(View). It reads its sections from MineConfig.getInstance().getMineData(), keeps items that pass MineItemFilter.isEnabled and isAllowed, hands the first section's column to the adapter through setHeaderItems, and in onPause reports a timer SPM built from this.startTime. The Home and News screens now use getLayoutResId and initViews(View), and the News and Location screens report through SpmFactory.createTimerSpm() with pageStartTime. So BaseFragment has probably moved to those names, and the old overrides no longer override anything. The @Override annotations then stop the build.

The fix is to adapt this fragment rather than add compatibility shims to the base class or the helpers. Keeping the old names around as aliases would leave two lifecycle paths, and a subclass could override the wrong one and never get called. So I override getLayoutResId, take the root view in initViews(View rootView) and pass it to super, and use onViewCreated(View, Bundle) with the saved state passed on to super. The Bundle import still needs a look. The body of each hook stays as it is: the layout manager, the over-scroll mode, pure-scroll mode on the refresh layout, and the top margin taken from the platform status bar dimen.

The config and filter calls move the same way. Mine data now comes from UrlConfig.getUrlConfig2().getMineTests(), so the UrlConfig import replaces MineConfig. The two filter checks become isVisibleForUnion and isVersionSupported, still joined with &&, so an item shows only if it passes both. I want to check that these keep the old meaning, with the union check standing for the old enabled check and the version check for the old allowed check. If they don't, items would quietly appear or vanish. The adapter setter becomes setMineItems, still fed mineData.get(0).getColumn(). The class comment stops naming MineConfig. The onPause report switches from startTime to pageStartTime and still runs before super.onPause().

The edge cases stay as they were. When getMineTests returns null, no adapter is built or replaced, so ad loading and count notifications keep using the old adapter, if one exists. Otherwise every rebuild creates a new NewMineAdapter and calls loadAd again. The position flag in a column stays 1 for the first item, 2 for the last and 0 in between, set by each item's index j in the column. One thing to confirm is whether pageStartTime is set at the same point in the base lifecycle as startTime was. If it is set later, the reported duration shifts.

A test should pin down that the fragment builds and inflates R.layout.fragment_mine through the new layout hook. It should show that initViews and onViewCreated actually run, for example by checking that the RecyclerView has a LinearLayoutManager and a top margin equal to the status bar height. With stubbed config data it should check the section contents, the 1, 0, 0, 2 flags for a four-item column and 1 for a single item, and that items failing either filter are left out. It should also check that a null config leaves the adapter in place and that onPause sends an "android.mine" timer using pageStartTime.